The compose screen's coroutine lambdas (loading the label, loading recipients, resolving addresses and others) are typed against the project's own Continuation2 type, not the standard Kotlin coroutine Continuation. This keeps them out of step with code that already uses the standard coroutine library. They should use the standard Continuation type throughout, so they fit together with the rest of the coroutine machinery.

LoadLabelCoroutine extends SuspendLambdaBase and implements Function2. Its constructor, its create override and the cast in invoke all use the in-house Continuation2 from the continuation package. invoke casts p2 to Continuation2, builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. Other compose coroutines are moving to kotlin.coroutines.Continuation, and some, such as LoadConversationTask, now extend kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this class on Continuation2 would mix two continuation types in one screen, and any caller that passes a standard Continuation would fail at the cast in invoke.

The change is narrow. I swap the import and replace Continuation2 with Continuation in the constructor, in the create signature and in the cast. The body logic does not change. I keep SuspendLambdaBase, SuspendMarker and ResultUtils for now. Whether SuspendLambdaBase's constructor and its abstract create already take kotlin.coroutines.Continuation still needs a look, because the @Override will not compile otherwise.

A test should launch the label coroutine with a standard Continuation. It should confirm that invoke returns without a ClassCastException and that the label still loads.